The profit-detail screen still pulls AppData, the string-masking helper and ImmersionBar from older package locations. The rest of the profit and masking code is moving to a single shared AppData and one masking helper. This screen needs to use the same shared pieces so that it builds against the consolidated modules and does not drift from the other screens. Its behaviour should not change.

MyProfitDetailActivity imports AppData from app.core.common, StringMasker from app.system, and ImmersionBar from app.statusbar.core. Other screens are being consolidated. ProfitFragment now takes AppData from app.shared.core, and the masking calls move to StringMasker2 in the estimate adapter, the estimate detail activity, the apply-success activity, the address book screen and the payment SDK's message-code screen. A new app.shared.core.AppData holds user, token and province data. If this screen keeps pointing at the old packages it falls out of step with the others and probably fails to compile once those packages are retired. So I repoint the AppData import to app.shared.core and swap StringMasker for StringMasker2. The only call site here is the isEmpty check on jsje.cashTips before the "\\n" replacement. For ImmersionBar I import the com.gyf.immersionbar class directly rather than keep a local wrapper package.

The risk is API mismatch. I still need to check that StringMasker2.isEmpty treats null and empty strings the way the old helper did, so an empty cashTips still yields "". I also need to confirm that whatever this activity calls on AppData and ImmersionBar exists with the same signatures on the new classes. A quick check is enough: the profit detail loads and shows cashTips with its line breaks, and an empty cashTips still shows a blank label.